The Robolectric test base lacks two things that the new screen tests need. There is no way to tear down a screen the way Android does when the user leaves it, for example to check that data survives a restart. There is also no direct way to inspect what the app has stored in its Realm database.

Today AppTestBase builds activities through Robolectric's ActivityController. It keeps each controller in the controllers list and hands back only the Activity from setup().get(). Tests therefore hold activities, not controllers, and cannot drive a screen through destruction. The home-page test needs to close MainActivity after saving a partner photo and then check that the photo reappears, so I am adding close(Activity). It walks the controllers list, matches on controller.get() == activity, and calls close(). I look it up by identity so that tests keep working with plain activities and the existing start/openMain signatures stay as they are.

Tests also need to assert on records in the database, such as record zero's day, hour and minute and the saved image items. I am adding a static realm() helper that opens Realm with MyApplication.getInstance().getRealmConfig(). Tests then read the same database the app writes to, rather than a separately configured one. I should probably check that the @After teardown copes with a controller that is already closed.